Screen-density conversions across the app go through a helper named DensityUtil2 rather than the plain DensityUtil. The payment screen uses it for the goods thumbnail corner radius, the thumbnail strip padding and the square product image. Other screens use it too, for comment thumbnails, the contact side bar font, a notification dialog width and message dots. Every caller should use the single DensityUtil helper, so that one class owns dp-to-pixel conversion and the numbered duplicate can go. Conversions must produce the same pixel sizes as today.

In this payment activity, every dp-to-pixel conversion goes through DensityUtil2.dip2px. That covers the 3dp radius passed to ImageLoader2.loadImage for a single goods item. In the thumbnail strip it covers the 10dp global padding subtracted twice from the screen width, the 3dp image radius, the 5dp self padding and the 15dp ellipsis padding. It also covers the 6dp added to the three measured text heights to size the square product image. The problem is not a wrong value. It is that a numbered duplicate helper is spread through the code while DensityUtil is the name that should own this job.

The fix is a rename at each call site, plus the import. I keep the method names callers already use. Here that is dip2px, with both int and float arguments such as 6.0F. Elsewhere it is dipToPx and dpToPx. I am not folding those spellings into one yet, because that would widen the change and risk behaviour differences. That only works if DensityUtil already offers all three names with the same rounding as DensityUtil2. I still need to check that, including the float overloads, before trusting the swap. If the rounding differs, image sizes and paddings would shift by a pixel and the thumbnail width arithmetic could wrap differently.

The same import and call swap applies in the other activities and views that reference DensityUtil2. Those include the second payment activity, the comment screens, SideBar, the notification dialog and the message screen. Afterwards I should search the project for any remaining DensityUtil2 reference before the class is removed. A test should compare DensityUtil and DensityUtil2 outputs for the values used here (3, 5, 6, 10, 15 dp) at a few densities and require them to match exactly.